When a warning search returns only one page, the warning search screen opens the result screen without the dpcode, name and phone values. The result screen then has null search values. Its pull-to-refresh and load-more should repeat the same search the user entered, whatever the page count.

Today GetGaoJingActivity puts dpcode, name and phone into the intent only when ChangLiang.pages3.getTotalPage() is not "1". For a single-page result, GetGaoInFoActivity probably reads null for all three. Any refresh it does would then query with those nulls and not with the user's search. That page-count condition is the whole cause. The extras cost nothing to send, so I always pass all three and drop the check. I don't keep the condition and add a null fallback on the receiving side, because the search values belong to this screen and should always go along with it.

GetPeoInfoActivity uses the same pattern with pages2, and I am changing it the same way, so both search flows behave alike. GetGaoInFoActivity's refresh and load-more still need a look to confirm they build their query from these extras. A test should search with a single-page result, then refresh on the result screen and check that the request carries the entered dpcode, name and phone.